The machine batch status details panel no longer builds against the updated shared model and base library. The `Machine` model and its status now expose Kotlin properties instead of Java-style getter methods. Running status in particular is now declared as possibly absent. The panel still has to show the same things: progress with running status, processed volume, target volume, remaining time, flow rate, TMP and installed water flux. Missing values must still appear as "-" or the usual empty label, and the grid layout must stay as it is. This matters because the machine screens cannot be built or shipped until the panel compiles again.

Today `setup(machine)` reads everything through getter calls: `getRunningStatus()`, `getCompletePercentage()`, `getProcessVolume()`, and `getStatus()?.getTargetVolume()` and the similar status getters. It stores the running status as a non-null `RunningStatus`. The model has moved to Kotlin properties, so these calls no longer resolve. The same migration runs across the app. Other screens switch `getRunningStatus()` to `runningStatus`, `getBackText()` to a `backText` property, and rename named arguments on `TBOptions`, `TBTitleOptions` and `SingleSelectionProps`. This panel is one of the call sites that breaks.

The direct fix is to read `machine.runningStatus`, `machine.completePercentage`, `machine.processVolume` and `machine.status?.targetVolume`, `flowRate`, `tmp` and `installedWaterFlux`. I could force the running status to non-null with `!!` so the local type keeps working. But the property is now nullable, and a machine with no reported status would then crash the whole panel. So I type the local as `RunningStatus?` and pass it on. I still need to check that `componentMachineProgress.setup` accepts a nullable status and draws something sensible for null. If it takes a non-null value, its signature has to widen as well.

The null paths must behave as before. When `status` is null, the safe call gives null to `formattedLabel`, which the existing comment says is the intended path. That should probably keep working with property access, as long as the extension is still declared on a nullable receiver. `processVolume.formattedLabel()` has no safe call, so I should confirm what nullability the property now has. The remaining-time logic does not change: minutes are multiplied by 60 for the formatter, and null shows "-". The average and installed water flux fields stay `INVISIBLE` rather than `GONE`, so the grid positions hold.

A test should build a `Machine` with a null `status` and a null running status and check that `setup` does not throw. It should check that the target volume, flow rate, TMP and installed water flux labels get the null-formatted output. It should check that remaining time shows "-" when `remainingMinute` is null. A second case with a full status should check the formatted values, and that 90 minutes gives the formatter 5400 seconds.